When a user searches the launcher grid, opens an app, and then presses back to return, the grid should still show the filtered results with the launched tile selected. Pressing CENTER again should open the same app, so that state survives the round trip.

The launcher test already types a search, moves down twice, presses CENTER, and checks that the started activity belongs to com.example.music. It stops there. Nothing checks what the grid looks like once the user comes back from that app. So a regression where the filter resets, or where focus jumps back to the first tile, would go unnoticed. For now I am extending the test, not changing launcher code. Whether the launcher really keeps this state still needs a look when the test runs.

After the launch, the test calls host.comeBack(). It then asserts that "Weather" is missing from host.texts(), which shows the filter still holds. It presses DPAD_CENTER and expects another start of com.example.music, which shows the selection held. Re-pressing CENTER is a cleaner check than inspecting focus directly. After that comes the existing BACK to PAGE_LAUNCHER check.